The home screen's "pick default device" flow has no test for what happens when the network is down. When someone picks a device that can't be loaded, the app should show a "请求失败" toast, not stay silent. The test should pin that behaviour down so a failed load is never swallowed.

Today dashboardShowsThePickedDeviceAndKeepsIt adds a device and picks it as the dashboard device. It then goes back and checks that the IMEI 860000000000111 is still on the devices tab. Nothing covers the failure path. If loading a newly picked device fails, the user should get the "请求失败" toast. Alongside this, the base test class gains an offline() helper. It swaps HttpService's static client for one whose interceptor throws an IOException, and an @After online() resets it. Because that helper works by reflection, the test method now has to declare throws Exception.

I extend the existing test rather than write a new one, since the device list and its state are already set up there. After the IMEI check, I tap "更换默认设备", go offline, and pick "老人手环". Then I assert that ShadowToast's latest text is "请求失败". That pins down that the picker's load error reaches the user. The @After reset probably makes an explicit online() call here unneeded, since this step ends the test.